The image gallery pager has three visible glitches. Opening a new gallery can start with the controls hidden, because the show/hide state carries over from the last gallery the user tapped. When a page is bound again for an image it is already showing, the loading spinner comes back over a loaded picture. When an image fails to load, the spinner never goes away. Each new gallery should open with its controls visible. The spinner should appear only while an image is actually loading, and it should clear when a load fails.

Today `controlsVisible` is a static field set to true only once, at class initialisation. The comment on it says this is on purpose: the state is shared across pages and adapter instances and outlives the adapter. So if the user hid the controls in one gallery, the next `CommonImageShowAdapter` starts hidden, even though its toolbar starts shown. I want the state to stay shared across pages within one gallery, so it stays static. The constructor will reset it to true, and I'll reword the comment to match. One caveat: if two adapters are ever alive at once, the newer one resets the older one's state. That still needs a look, but a gallery is probably the only live one.

In the branch that loads `imageBean.picUrl`, the code sets the progress bar to VISIBLE on every bind, before it builds the final url (it prefixes "file://" when the url is not http). If the controller listener fires nothing new for an image already in place, the spinner stays on top of it. I'll move the visibility call after the url is built and show the spinner only when the url differs from `photoView.getTag()`. That relies on the tag holding the loaded url. Probably `loadImage` or the final-image handling sets it, and I need to confirm this. If nothing ever sets the tag, the check is always true and behaviour is unchanged, which is harmless.

The listener today only handles `onFinalImageSet`, so a failed request leaves the spinner running. I'll add `onFailure`: it calls super, hides the progress bar (with the matching `VdsAgent.onSetViewVisibility` call), and clears the tag to null. That way the next bind with the same url counts as a fresh load and shows the spinner again. Tests should check these cases. A new adapter starts with controls visible after a previous one hid them. Rebinding the same url on a view tagged with that url leaves the spinner hidden. A different url shows it. A failure hides the spinner and clears the tag.